ConfirmSmsActivity, like other screens in the app, wraps each findViewById result in an explicit cast (TextView, PinCode, Button). With the current generic findViewById these casts are redundant. They add noise and lint warnings. We want view lookups written without the casts, with no change in behaviour.

In ConfirmSmsActivity, onCreate looks up the phone TextView, the PinCode input and the resend Button, and casts each result explicitly. findViewById is now generic, with the return type inferred from the assignment target. That makes these casts redundant, and they are only clutter. The plan is to drop the casts and keep the declared variable types, so inference supplies the same type. I'm not adding helper lookups or view binding. That would be a larger refactor, and ButterKnife already exists elsewhere but isn't used here. If a layout id pointed to a different view type, a ClassCastException would still happen at the assignment, as it does today. Nothing else in the logic changes.

LoginActivity, SettingsFragment and DateFragment get the same cleanup, including the lookups through view, popupView and adapter children. No new tests are needed. A successful compile, plus the existing screens still opening and working, is enough to confirm it.